This class wires most of its button and text-field handlers twice. It defines inline lambdas, and it also has a set of named listener classes that a comment says do exactly the same things with the same captured values. The two copies can drift apart, and the comment has to be trusted rather than checked. I want each handler to have a single definition, so that there is one place to read or fix the behaviour of things like the "next" arrow, the delete button, and prompt-field resizing. What users see and how the controls behave must not change.

Right now the repository attaches behaviour through inline lambdas passed to `J6`, `X5` and `a8`. The prompt field's change handler copies `x6()` into `item.label`. When `d6()` is 5 or less, it also calls `h7(d6())` and revalidates with `b.b.w.i.g().E7()`. The editable answer field calls `onItemEdited(item, index, field)`. The "next" arrow finds the next field, calls `u7()` on the panel, revalidates, and focuses the next field if there is one. Delete calls `confirmDeletePrompt(item)`. Several "Ok" buttons just call `DialogHelper.popDialog()`. The list toggle hides or shows `countRow` based on `listToggle.isSelected()`. The comment near `createPrompt` admits that named listener types exist for some of these same actions. The static `access$300` helper already carries the "next" arrow logic for one of them. So the logic lives in two places.

The fix is to route every handler that has a named counterpart through that counterpart's factory. `ChangeCallback.create(item, field)`, `IndexChangeListener.create(this, item, index, field)`, `ViewLayoutCallback.create(this, item, field, panel)`, `ListItemActionListener.create(this, item)`, `SizeListener.create(nameField)`, `EntryClickListener.create(this)`, `FlagClickListener.create(this, item, isEdit)`, `QueryActionBinder.create(countRow, listToggle)`, `PromptSaveListener.create(this, container)`, `UpdateListener.create(this)` and `CallbackForwarder.create(this, editor)` each take exactly the values the matching lambda captured. The three "Ok" buttons that only pop the dialog can share `DefaultActionListener.getInstance()`. That handler holds no state, so one shared instance is fine.

I could do the reverse: keep the lambdas and delete the named classes. But the static accessors such as `access$300` suggest the named classes are what other code expects to call. It is probably safer to keep them and drop the inline copies. Some lambdas, like reorder, the add-prompt dialog and the one-time info button, I leave as they are for now. It is probably worth checking whether they have named counterparts too, but I am not forcing that here.

The details that have to survive are the captured values and when they are read. `IndexChangeListener` must use the outer `index` argument, not the index the change event passes in, because the old lambda ignored `changedIndex`. `QueryActionBinder` must read `listToggle.isSelected()` at click time, not a value fixed when it is built. Otherwise the count row would stop following the toggle after the first click, and the nearby comment says it must follow on every click. `ChangeCallback` has to keep the bound as `<= 5` and still update `item.label` on every change, not only when it resizes. `ViewLayoutCallback` must handle a null next field without throwing. The `SizeListener` for the name field grows it on every change with no cap, unlike the prompt field. That difference needs to stay.

Each factory's signature needs a look to confirm its parameters are in the same order I pass them. The stale comment listing the named listeners should go, since it describes a duplication that will no longer exist. `SharedListener`, `ExitActionHandler`, `JournalRepositoryPromptsAction` and `PanelRefreshListener` are named in that comment but are not wired in these spots. Whether they are still used elsewhere needs checking.

A test should drive each control and assert the same effects as before. Typing in a prompt field should update the label, and resizing should stop above five rows. Editing an answer should reach `onItemEdited` with the right index. The "next" arrow should move focus, or do nothing harmful on the last field. Delete should show the confirm prompt. Each "Ok" should pop exactly one dialog. Toggling the list option on and off repeatedly should keep the count row's visibility in step.